When the wrong-answer-set screen is recreated, for example after rotation or process restore, a second copy of its fragment is stacked on top of the restored one. The screen should show exactly one fragment, reusing the restored instance when it exists.

Right now the activity builds a new WrongSetFragment whenever its `wrongSetFragment` field is null. It then always begins a transaction that adds that fragment to R.id.content_main and commits it. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the old fragment into the container, while the new activity instance's field starts out null. So a duplicate gets added, with overlapping views and doubled work. The add also happens outside the null check, so it runs even when the field is already set.

Before creating anything, I'll ask the FragmentManager via findFragmentById(R.id.content_main). If it returns a WrongSetFragment, I keep that instance. Otherwise I create one and add it, with the transaction moved inside that branch. I could key the decision off savedInstanceState instead, but checking the container directly also covers the case where nothing was actually restored. A test should recreate the activity and assert that the container holds exactly one WrongSetFragment and that the field points to it.